When a system config value is edited through the sysmgr config endpoint, the config API keeps returning the old value. After an update, `listConfigs`, `mapConfigs` and `getConfigValue` should return the new value, so that config edits take effect without a restart.

Right now the test creates a group with two configs and reads them back through `sysConfigApi`: `host` as "h2" and `port` as "80". It never updates anything, so nothing checks whether a `PUT /sysmgr/sysConfig/{id}` reaches the API reads. The likely cause of stale reads is caching of configs by group, or by group and code, that is cleared on create and delete but not on update. It could also be that the update does not write `configValue`. I still need to look at the service to see which. I would rather clear or refresh the affected cache entries on update than drop the cache, so reads stay cheap. If an update can change `groupCode` or `configCode`, the entry under the old key must be cleared too.

The test should send a PUT that keeps group and code `host` and sets "h3". It should then check that `listConfigs` returns "h3" for `host` and that `getConfigValue(group, "host")` returns "h3" where it used to return "h2". It should also check that `port` still maps to "80" through `mapConfigs`, and that deleting the config afterwards still gives 1102 on GET.